Mobs that are meant to appear only after the Elder Guardian or Ender Dragon is beaten apparently never appear in real play, because nothing in normal gameplay seems to mark those bosses as defeated. Killing either boss should unlock its gated mobs. The test of this gating should prove it through an actual kill by a player, not by setting the defeat flags by hand.

Today the spawn test sets ElderGuardianDefeated and EnderDragonDefeated to false, checks that each gated mob fails to spawn, then simply sets both flags to true and checks that the mobs spawn. That proves the spawn conditions read the map variables. It does not prove that anything ever writes them, and I believe nothing does, so in a real world the gated mobs stay locked for good. The fix is a handler for LivingDeathEvent. When the dying entity is an ElderGuardianEntity or an EnderDragonEntity, it sets the matching flag on that world's MapVariables and syncs it. I check the entity type in the handler instead of trusting each boss's own code, so one listener covers both bosses.

The test should follow the real path. It creates each boss in the server world, places it at 1, 64, 0, adds it to the world, drops its health to 1, and has a test player attack it. It then asserts that both flags are true before checking that the gated mobs now spawn. The handler does not check who killed the boss, so only the test involves a player. Two points need a look. First, whether the Ender Dragon's special damage handling still fires the death event on a plain player hit. Second, whether MapVariables.get returns the same instance the test already holds as flags.